The calculator screen crashes when a reading field or the tariff field holds something that is not a full number, such as "." or "-". The app should treat such a partial entry the way it already treats an empty field: nothing is calculated and the screen stays as it was, so a half-typed value cannot close the app.

In but_Click the only guard is that old_p, new_p and price are not empty strings. Any non-empty text goes straight to Float.parseFloat. A lone "." or "-" passes the guard, and parseFloat throws NumberFormatException. The handler does not catch it, so the tap kills the activity. The input fields probably allow signed decimals, which means these partial values are easy to type. I could try to spot every bad form up front with a regex or character checks. That would mean copying parseFloat's grammar, and it would still miss cases. It is simpler to keep the emptiness check and put the three parses, the two setText calls and save_stat inside a try block that catches NumberFormatException and does nothing.

If any one field fails to parse, nothing is written and save_stat is not called, so a half-entry cannot change the saved statistics. The existing test sequence needs one more case: old "100", new "." and tariff "4". It should assert that resulr still reads "0.00" and that result_2 stays "0.00". The existing check of the saved summary shows the earlier successful 200.0 result, so the bad tap left it alone.